When the server returns a body for setPin or the OTP request but omits the response status, the app crashes while reading the status code. These responses should be handled without crashing, because a malformed server reply should not take down the app.

In both onResponse callbacks of PinServiceImpl, the current code checks only that response.body() is non-null. It then calls getResponseStatus().getCode() and getMessage() for the 10011 logout check and the later status checks. If the server sends a body without a status object, getResponseStatus() returns null and these calls throw a NullPointerException on the callback thread. I want to add a null check for getResponseStatus() to the same guard as the body check. Then both the null-body case and the missing-status case take whatever path the existing else branch already takes for a missing body. I prefer this to checking for null inside each status branch. Every branch dereferences the status, so one guard covers all of them and keeps the documented order of logout, then expiry, then success unchanged.

The setPin callback (SetPinResultModel) and the OTP callback (OtpResponse) share this pattern, and both need the same fix. I should also check whether other callbacks in this class read getResponseStatus() behind the same thin guard. A test should send a non-null body with a null status to each call and confirm that nothing throws and the fallback handling runs. A second case should confirm that 10011 still triggers view.forceLogout with the server message.